The AI student assistance panel fetches each tab only once for the whole life of its ViewModel. When the user switches to another video, tabs they already opened keep showing the previous video's data instead of loading the new one. Also, when a catalog request fails without an error message, the screen stays stuck in a loading state. Each video should load its own tabs, and every failure should show an error.

Right now `requestAiDataIfNeeded` checks `requestedTabs`, and that set is never cleared. It is keyed only by `CourseTabType`, so once a tab is marked it is never fetched again for any other `businessId`/`type`. I'll remember the last requested video as a pair of `businessId` and `type`. When a call arrives for a different pair, I update the pair and clear the set before the contains check. I prefer this over keying the set by (video, tab): that set would keep growing, and the old video's entries serve no purpose once it is gone. The pair starts as (0, 0). A real video with both ids at zero would then skip the first clear, but the set is empty at that point anyway, so that does no harm. Failed tabs still stay marked for the current video; only changing video resets them.

For the catalog request, the error callback only sets `_loadCatalogState` when `errorMsg` is non-null. A null message leaves the state at `Loading` forever. I'll always set `LoadState.Error` and fall back to an empty string. The UI probably needs a check that an empty message still renders sensibly. Tests should check three things. Switching the video re-requests a tab that was already loaded. The same video does not re-request it. A null error message produces an Error state.